Several screens and the home-screen widget decide whether to show the pause or play icon by comparing the media controller's state against the bare number 2. The same magic number appears in the records player, stream player, list adapters and widget. Readers cannot tell what it means, and the copies can drift apart. The checks should name the playing state explicitly.

In this activity, setUpStates shows pause_big only when mediaController.getState() is 2. updateMedia stores currRadioStation unconditionally, then sets the pause icon and station name only when state is 2. The comments repeat "state 2" to explain this. The same literal is used in StreamPlayerActivity, RadioStationAdapter, FavouritesExpandableAdapter and AppWidget. The widget even needs a comment saying "state 2 means playing". I want every one of these checks to compare against MediaController.State.PLAY, so the meaning sits in one place next to the controller.

Behaviour must not change. PLAY has to equal 2 and be comparable with the short state parameter and the int getWidgetState result, so it should be a plain numeric constant rather than an enum. The 1994 and -1994 action codes stay literal for now and only the state values are named. The comments get reworded from "2" to "PLAY". A test should confirm that PLAY still selects pause_big and any other state selects play_big, both in the activities and in the widget.